The mapper no longer compiles. TransactionDetailItemUiModel.JourneyBatch and Voucher use new constructor parameter names: the amount is now the price, its content description is the price accessibility description, and the campaign name is the campaign. The mapper has to build both models with these names again.

In TransactionDetailListUiModelMapper, journeyBatchItem and voucherItem build their UI models with the named arguments amount, amountContentDescription and, for Voucher, campaignName. Those names no longer match the UI model constructors, so the named-argument calls fail. What gets passed in is still correct: item.amount, the currency, the string from priceAccessibilityFormatter.format on item.amount.toMoney() with that currency, and item.campaignName. Only the parameter names need to change, to price, priceAccessibilityDescription and campaign.

I could switch to positional arguments and avoid naming anything, but named arguments guard against mixing up price and its description, so I keep them. The values, and the formatter call that produces the description, stay the same. I still need to look for other places that build these two UI models, and for screen code that reads the old property names. The existing mapper tests should still pass once their expected objects use the new names: price equals the item amount, the description equals the formatter output, and campaign equals the voucher's campaign name.